In the parameter-entry dialog, closing the dialog before the localisation service has connected never releases the service binding, because the close path only unbinds once the service object is non-null. In the same window, validating a point passage silently does nothing when the service is not yet connected. The binding should always be released when the dialog closes if the bind succeeded, and point-passage validation should go ahead whether or not the service is connected. This avoids leaking a service connection and losing a user's passage entry.

Today connectLocalisationService calls bindService with BIND_AUTO_CREATE and only logs when it returns false. The field service is set in the ServiceConnection callbacks, and fermer() unbinds only when service != null. That mixes two states: "bind succeeded" and "connection callback has arrived". If the user closes the dialog before onServiceConnected fires, or after a disconnect has probably cleared service, fermer() skips unbindService. The binding then stays registered on the application context and the service may stay alive. So I'll track the bind result itself in a new boolean, serviceLie, set from bindService's return value, and have fermer() test that instead. I'll clear it before calling unbindService so a second fermer() call doesn't unbind twice. The existing catch, which logs an unbind error and still runs the action, stays as it is.

The point-passage branch of valider() has a related problem. It wraps validationPointPassage in the same service check, so with no connection it falls through and the passage text is dropped. From the name and the comment, validationPointPassage hands the text to the MiseAJourLocalisationTempReelActivity rather than the service, so the check looks unnecessary. I still need to check what validationPointPassage does to be sure it never dereferences service. I'll remove the guard so that branch always calls it and returns true. The comment-log branch keeps its service != null check, because it calls service.ajoutCommentaire directly. I'll also update the comment on conn, which will no longer be accurate once fermer() stops testing service.

Tests should cover four cases. Closing after a successful bind but before the connection callback must call unbindService once. Closing when the bind failed must not call it. Calling fermer() twice must unbind only once. Finally, validating a point passage with service still null must still reach validationPointPassage and return true.